In RenderContext, a pressed element is drawn with the focus colour and a border even when it is not focusable. Only focusable elements should get that look. Subclasses also need to be able to override `paint`, which is currently declared final.

In the background branch of `paint`, the highlight check reads `isFocusable() && isPointerOver() || isPointerDown()`. Because `&&` binds tighter than `||`, any element under a pressed pointer takes the `state[28]` colour and sets `renderBorder`, whether or not it is focusable. The comment above that block even describes this as intended, so the comment is misleading and has to change too. I am adding parentheses so the check becomes focusable and (over or down). That fixes the precedence without touching the earlier branches. A non-focusable pressed element now keeps whatever colour and border flag the earlier checks gave it.

Separately, I am dropping `final` from `paint` so a subclass can supply its own drawing. Subclasses probably need this, but callers still need a look. Tests should cover four cases. A non-focusable element that is pressed or hovered must not get `state[28]`. A focusable element that is hovered or pressed must get it, with a border.